The notifications screen has two display bugs. A leaderboard score notification always reads "Your leaderboard score has been updated: 811", whatever the user's real score is. Tapping the rotating banner usually opens nothing, because it does not find the link saved for the image. Both should reflect the real data: the user's current score and the banner's saved link.

In the notification list adapter, the "LeaderBoardScore" branch sets a fixed string that ends in 811. That number is a placeholder, not data. The logged-in user's record should already be available through `database.getLoginUserData(userId)`, so I will append its `getLeaderBoardScore()` value instead. That call needs checking: `userId` must be valid in this adapter, and the row must exist, or the call could fail or show a stale value.

The banner `mHandler` rescans the folder on each tick and sets `bannerUrl` from `readpref.getBannerImage(file.getName())`. The links appear to be saved under the bare name, while the files on disk carry an extension, so the lookup misses. I will strip the extension with `file.getName().split("\\.")[0]`, which keeps everything before the first dot. A name with no dot is unchanged. A name with several dots gets cut at the first one, which works only if the saved keys follow the same rule; that needs checking where the links are saved. I will update the handler's comment to match. A test should post a leaderboard notification and check that the row shows the stored score. It should also save a banner link under a bare name, place a file with an extension, and confirm that the banner click opens that link.